Logger implementations built on BaseLogger get message text, and sometimes a throwable, but never the verbosity level the message was logged at. A sink that wants to format, route or record entries by level cannot, so the level should reach the sink too.

Today the two logging paths in BaseLogger check matchVerbosityLevel and then call the abstract doLogMessage( msg ) or doLogMessage( msg, arg ). A null arg still goes to the two-argument form. The verbosity is known at that point but is dropped before it reaches the subclass. I want to pass it through without breaking existing subclasses that only implement the abstract methods. So I add protected overloads that take a Verbosity and, by default, delegate to the level-less abstract methods. The dispatch sites then call these overloads instead. A subclass that overrides nothing sees no change in behaviour. One that wants the level overrides the new overloads.

AggregatingLoggerImpl already has level-aware methods. Its level-less versions should route into them with Verbosity.DEFAULT. That way it does not loop back through the base defaults, which would recurse. Making Verbosity.fromInt public probably helps subclasses map stored numbers back to levels. A test should check that a message logged at WARNING reaches the sink with WARNING, and that a null throwable still goes to the throwable overload. It should also check that filtered-out levels never reach the sink.